The observers that update the user-info view model call its observable fields and live data through terse single-letter methods such as `a(...)`. That makes the code hard to read and out of step with how the rest of the code base is being written. The observers should use the readable accessor names instead, with no change to behaviour.

Right now `UserInfoObserver` pushes the response's friend and block flags, the store list, the user and then the load state through calls named `a(...)`. On failure it pushes ERROR the same way. Nobody can tell from `a` whether it sets, posts or reads a value. The fix is to call the standard names: `set` on the observable flags `friend` and `blocked`, and `setValue` on the live-data holders `storeList`, `user` and `state`. I'm keeping the order exactly as it is, because the comment promises that `user` is set only after `friend`, `blocked` and `storeList` hold the new values. COMPLETE also still comes last.

I'm switching to `setValue` rather than `postValue` to keep the synchronous assignment `a` probably did. This is a sweep across many observers, so the other observers get the same treatment, along with the related renames of `status` and `resultCode` to `state`, `c` to `subscribeWith`, and `saveUser` to `setUser`. A test should pin down the field values and the update order on success, and ERROR on failure.